The set-password screen, reached after the SMS verification step of a password reset, still calls the shared helpers under older or unclear names. Its layout declaration, the top-bar setup, showing the keyboard, password encoding, the request builder and endpoint, the success check and the jump to login all use these names. Other screens have moved to the project's current helper names, and this one probably no longer fits the base class and utilities. It should use the same helpers as its neighbours, so it builds and reads consistently. Behaviour must stay the same.

Today `SetPwdActivity` declares its layout by overriding a `layoutId` property with a getter. `initParams` sets up the title bar through `CommonUtils.setStatusBar`, clears `etPwd`, and posts `KeyboardUtils.j` so the keyboard opens once the field is attached. `requestResetPwd` runs both passwords through `Base64Utils.encode` and sends mobile, pwd, pwdAgain and verifyCode through `CustomOkHttpUtils.f` to `WankaApiUrls.SET_PWD`. On a `CommonUtils.isSuccess` status it either routes to login with `ActivityRouterUtils.toLogin` or finishes `ModifyPwdActivity`, depending on `Constants.Common.isLogin`.

The neighbouring screens are moving to one set of helper names. Those are `setupTopBar`, `encodeString`, `postFormBuilder`, `isSuccessStatus` and, for the Java screens, `handleErrorCode`. `ResetPayPwdActivity`, `ContractActivity` and `VerifyCodeResetPayPwdActivity` are all switching over. Names like `j` and `f` give no hint of what they do, and a screen left on the old names will probably stop compiling once the utilities settle on the new ones. The base class seems to expect a `getLayoutId()` method rather than a property, so the Kotlin override has to become a function with an expression body returning `R.layout.activity_resetpwd1`.

I'm only swapping names. The argument lists stay exactly as they are, including the fourteen-argument top-bar call, so title, back button and flags don't shift. I could keep the old names as aliases in the utilities to avoid touching callers. I'd rather not, because two names for one operation is the confusion I'm trying to remove. I'm also leaving the control flow alone. The `setText("")` before the posted keyboard call stays, and so does reading `isLogin` before it gets cleared.

Some points need care. `phone` and `verifyCode` can still be null and go into a `HashMap<String, String?>` unchanged, and that doesn't change. The endpoint constant moves from `SET_PWD` to `forgetPasswordUrl`. I need to check that it resolves to the same reset address, since a mismatch would silently break the flow. `postFormBuilder` should build the same form POST that `f` did, and `encodeString` should produce the same Base64 as `encode`. Both are worth a look in the utilities.

The other screens in the reset and contract flows need the matching renames. Their title-bar and request calls change to the same helpers, and `EventBus.c().k` becomes `EventBus.getDefault().post`. The Java activities also gain an explicit `ButterKnife.bind(this)` in `initParams`, which this screen doesn't need because it uses view binding. A test should pin down several things: the reset request hits the same endpoint with the four parameters and Base64-encoded passwords, and a success response routes a logged-out user to login but finishes `ModifyPwdActivity` for a logged-in one. It should also confirm that the password field is emptied and the keyboard is requested after the field is attached.